The book calls (selecting a book, object rects, lined text, OCR question search, incorrect notes) are tested in two places: the pen event jobs test and the book database test. The two copies drift apart. Only the pen-jobs copy checks which data-receive events fire, and it checks them against bare numbers. The database test only looks at the last error reported. I want the book database test to be the single home for these checks. It should pin the exact data events and the exact error list, so that a stray extra event or error shows up as a failure.

Right now LibraryDatabaseManagerCoreTest registers a ConfidenceListener. Its onDataReceiveEvent does nothing, and its error handler appends each errorType to `errors`. The question scenario asks about Q99 and then asserts only that the last entry in `errors` is NotFoundData. Anything reported before that, and any data events, go unchecked. Meanwhile PenEventJobsTest has bookCallsAnswerFromTheSelectedBook. It copies programming.db into a temp directory and repeats the title, rect, lined-text, isCorrect and incorrect-note checks. It also asserts the data events as Arrays.asList(9, 9) with literal numbers.

I want one owner for job 11's book calls. The database test already works on the sample book that the test application puts in external storage, so it is the natural place. I make its listener record `e.type` into a new `data` list. Then I replace the last-error check in the question scenario with two exact list comparisons. The first is `data` against two DataTypeQuestion entries, named through the TUConfidenceLib constant rather than a literal. The second is `errors` against a list holding only NotFoundData. Comparing whole lists is stricter than looking at the tail. It catches a duplicate NotFoundData, an error from an earlier search, or a data event fired for the miss. Because the lists are instance fields, each test starts empty, so the exact match doesn't depend on test order.

I'm also dropping aMissingBookFileReportsNotFoundDBFileAndKeepsTheBook from this class. Before I do, I still need to confirm that the missing-file path (NotFoundDBFile, title kept) is exercised somewhere else, so that the behaviour isn't left untested. The same goes for the pen-jobs test I'm deleting. I need to check that getObjectRect, the space-enabled and space-disabled getLinedText results, and the saveIncorrectNote round trip are all already covered in the database test. If any is missing, it moves over rather than disappearing.

On the other side, PenEventJobsTest loses the book test. It also drops the imports that only that test used (Rect, File, Files), and its class comment now points book calls to LibraryDatabaseManagerCoreTest. The key thing for the test to pin down is this: two OCR searches that find a question each yield exactly one DataTypeQuestion event, and an unknown question yields no data event and exactly one NotFoundData error, with searchDataInfo left null.